WextHttpClient carries redundant casts that add noise and trigger compiler and IDE warnings. An int length gets cast to int before it is written, and the progress percentage is double-cast. I want these removed so the code reads cleanly, with no change to what gets written or reported.

Both places that write a length prefix pass `(int) data.length` to `ByteWrapper.intToBytes`. `data` is a byte array, so `data.length` is already an int and the cast does nothing. The progress calculation in the read loop wraps `(double)position/(allocSize+position)` in another `(double)` cast. Java evaluates the cast on `position` first, so the division is already done in floating point and the outer cast changes nothing. Dropping it keeps the division floating-point, so the percentage does not fall to integer truncation. The `(int)(percent)` passed to `onProgress` stays, because that conversion is intended.

This is purely a cleanup: the same bytes are written and the same values reach the listener. No callers need to change. A round-trip check that a serialized message's length prefix matches its byte count, plus a progress value computed for a known position and allocSize, would confirm behaviour is unchanged.